When a doctor with no vaccination plans adopts a recommended plan, the test only checks that the adopted plan shows up in the list. Nothing checks that opening it shows the expert plan's content: its vaccines, the totals and the description. An adopted plan could open empty or wrong and go unnoticed, so the adoption test should cover opening the plan as well.

The adoption test in VaccinationPlanTest currently stops once the list shows "接种计划（1）" and the "专家推荐：婴儿全程计划" row. It confirms that the adopt request carries S2001 and not S2002. It never opens the adopted plan, so whether the detail screen gets the expert plan's vaccine table and description is untested. The other cases already open a plan from its row. I'll extend this one the same way: tap the row, take the intent from the next activity the home screen starts for a result, and build VaccinationPlanDetailActivity from it with Robolectric.

The detail probably loads asynchronously, so I'll wait until "脊灰疫苗" appears before asserting anything. Then I'll check the summary line "共5种疫苗，共14剂次", a second vaccine, "麻腮风疫苗", and the description "出生至4岁的基础免疫，按月龄接种". Those values come from the recommended plan's stubbed data, and I still need to confirm they match it. I'll also update the class comment to say that adopted plans open with the expert plan's vaccines. No production code needs to change.